The promo code screen's code is hard to read because of confusing local names. A local named with a leading underscore looks like a field. A `java.net.URL` is called "uri", and so is the helper that builds it, which is easy to mix up with the Android `Uri` used in the same expression. There are also one-letter and suffix-style variable names, a redundant copy of the activity parameter, and an unneeded cast. Please tidy the naming and these small redundancies in the promo code loading path without changing what the screen does or which requests it sends.

Today `loadPromoCode` takes an `Activity aty` and immediately copies it into a `final Activity activity` local. The only purpose of that copy is to let the anonymous `Thread` and the `ProgressDialog` constructor use it. The progress dialog is a local but is named `_progress`. Elsewhere in this class the underscore prefix marks fields such as `_promoCode`, `_promoId`, `_discountValueRubles` and `_handler`, so a reader could take it for shared state. Inside the thread, the value returned by `getDiscountCodeUri` is a `java.net.URL` stored in a variable called `uri`. That method also builds its string with Android's `Uri.encode`, so "uri" means two different things within a few lines. The product list is `orderPromoProductsL`, which differs from the field `orderPromoProducts` only by a trailing letter. In `onCreateView` the input method manager is just `m`.

None of this is a functional bug. It makes the class slower to read and easy to misread, and I want to fix that before anyone changes the promo logic. I'll keep this strictly behaviour-preserving. Every rename stays local to the file, and every statement keeps doing what it does now.

For the activity, the simplest fix is to mark the parameter itself `final` and call it `activity`. That removes the extra local while still meeting the capture rules for the anonymous `Thread` subclass. The dialog becomes `progress`, and its `setMessage("")`, conditional `show()` and `dismiss()` calls carry over unchanged. The URL variable becomes `url` and the helper becomes `getDiscountCodeUrl`. In the helper I'll return the `new URL(...)` directly instead of going through a temporary. The string it builds must stay exactly the same: the same base path, `Uri.encode(promo)`, the `app_version=Android_` query and `ContextUtils.appVersionName(getActivity())`. The helper is private, but I still need to check that nothing else in this file calls the old name.

The product list becomes `promoProducts`, which clearly separates it from the `orderPromoProducts` field it is copied into. The explicit `(Order.OrderPromoProduct[])` cast on `toArray` can go. The typed overload `toArray(T[])` already returns `Order.OrderPromoProduct[]`, so dropping the cast changes nothing at runtime. I'll keep passing a correctly sized array so the result is the same.

I considered going further and pulling the JSON parsing or the thread body into separate methods. I decided against it here. That would mix structural change with renaming, and reviewers need to be able to confirm at a glance that behaviour is identical. The `InputMethodManager` local becomes `imm`, the common Android name for it. Its `showSoftInput(rootView, SHOW_IMPLICIT)` call stays as it is.

Because the intent is no behaviour change, a test should pin the observable outputs rather than the names. First, the request URL should still encode the promo code and still carry the app version suffix. Second, a response with a `products` array should produce the same number of entries in `orderPromoProducts`, with the same `product_count`, `product` and `main_product` values, and entries that are null objects should be skipped. Third, an empty or null promo code should still not show the progress dialog, and the handler should still receive a message with the resulting `what`.